The comments on our server-backed tests still point to tracker numbers and item labels. Examples are "(issue 148)" in the class header of Stock20Test and "Ítem 1.", "Ítem 2." and "Ítem 3." before its test methods. The same kind of references appear in the other stock, guide and note test classes. These numbers mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour under test and the old faulty behaviour, in words that stand on their own. Test code must stay unchanged.

Stock20Test has a class comment that describes the setup: P1 (Id 5) carries stock, service S1 (Id 6) does not, BODEGA NORTE is Id 2, and the stock options "Emitir BOLETA" and "Emitir GUÍA" are checked. That comment also carries "(issue 148)". Each of the three tests, boletaYGuiaDeUnServicioNoLoMueven, the transfer test and faltaDeStockSinElServicio, opens its comment with an "Ítem N." label. Those labels refer to items inside a ticket, not to anything in the file. Apart from them, the comments are already complete. They say what the user does, what is expected, and in parentheses what used to happen, for example "salía 1 y 3 de PRINCIPAL" or "nombraba también S1".

The cause is just how the comments were written. They were tied to the tracker. I could move the ticket numbers into a separate note, or into @DisplayName or @Tag annotations. That would still tie the code to the tracker, and it would also touch test metadata. The simpler fix is to delete the reference and keep the rest of each sentence, since the rest already explains itself.

I have to be careful with the wording. Once "Ítem N." is removed, the next word becomes the start of the sentence. Here each comment already begins with a capitalised word or a quoted label, so nothing needs rewriting. In other files there are cases like "Ítem 3, con el texto inicial…", which has to become "Con el texto inicial…". A trailing ", issue 109" inside a parenthesis has to go without leaving a dangling comma. The line breaks of the comments can stay as they are, because removing the prefix only shortens each line. The same cleanup applies to Stock21Test, Traslados8Test, Guias17Test, NotasCotizaciones9Test, DespachoCliente7Test, GuiasProveedor16Test and PasosStockBodegas9Test. There are probably other files as well, and I should search for "issue" and "Ítem" across the test tree.

No executable line changes. There are no assertions, helpers or data to touch, so no new test is needed. The check is that the suite compiles and behaves exactly as it did before. A final search should also confirm that no tracker reference is left in these comments.